The QR payment screen (IRIS or Satispay) runs its own wait for the customer's payment. It checks the session in a hand-rolled loop, keeps the order code and a "waiting" flag in the fragment, and creates the Satispay session by its own route. When the screen goes away, the wait stops, but the session at the back end is left open. An order that arrives after the cashier cancelled can still be used. QR payments should run through the shared QR payment flow. Leaving the screen or cancelling should close the session at the back end, and a sale that has ended should stay ended.

Today QrFragment does everything itself. It asks ApmsRepositoryImpl for the order and stores the code in a field. For IRIS it calls CreateIrisQrSessionUseCaseImpl directly and unpacks the QrResult cases. For Satispay it takes a batch id from BatchManager.currentTransactionDate through AsyncCall, then calls createSatispayQrSession. Once a code is shown, poll sleeps 500 ms on a background call and fetches the session through PaymentApiClient. On PAID it fills the approved amount and authCode and marks success. On EXPIRED it fails with TIMEOUT. On CANCELLED it only stops, and any other answer polls again. A volatile "waiting" flag is the only guard. onDestroyView clears that flag, which stops the polling but never tells the back end, so the session stays open. cancel calls cancelApmSession and maps the outcome to USER_CANCEL or CONNECTION_ERROR.

The cause is that this waiting logic belongs to the fragment and not to anything with a proper lifetime. SatispayQrViewModel already has the IRIS and Satispay flows. CompleteIrisQrSessionUseCase polls every half second on the IO dispatcher, sets the approved amount and authorisation on PAID, and turns EXPIRED and CANCELLED into failures. When its coroutine is cancelled, it cancels the session at the back end without allowing cancellation. I want the screen to obtain SatispayQrViewModel through a ViewModelProvider factory. The factory builds it from CreateSatispayQrSessionUseCase, a provider of the IRIS session use case, CompleteIrisQrSessionUseCase::new and an IsvCredentialsStore. Then a lost screen or the cancel button both end the wait through cancellation. I considered keeping the fragment loop and adding a cancelApmSession call in onDestroyView. That would keep two copies of the status mapping that can drift apart, so I'm not doing it.

The Satispay wait in the repository pays currentOrder(), which it reads from the transaction in progress. The fragment therefore has to put the new order on the transaction with setOrderCode(Long.parseLong(orderCode)) before the session starts. That assumes order codes are numeric, which probably holds but is worth a look. For Satispay the fragment observes a new getQrImage() LiveData on the view model and then calls loadSatispayQr. Once a code arrives it starts observeSatispayPayment and keeps the returned Observation, so cancel can stop it. Its error callback may be handed null, or an error with no PaymentError inside, and both cases need guarding. IRIS goes through loadIrisQr, with callbacks for loading, creation error, bitmap, paid and transaction error.

The "waiting" flag becomes an "ended" flag, set the first time failWith runs. It covers the order callback: if the cashier cancels before the order arrives, the late order is dropped, and show ignores a late bitmap. cancel now stops the IRIS wait and the Satispay observation if there is one, then fails with USER_CANCEL straight away, because closing the session is now the cancelled wait's job. fail probably goes through failWith, which I still need to confirm, so that a CANCELLED reported after the cashier's cancel does not mark the sale failed a second time.

Elsewhere, SatispayQrViewModel needs getQrImage, and CreateSatispayQrSessionUseCase takes the batch from BatchManager.getBatchId on the IO dispatcher. The fragment's imports lose AsyncCall, BatchManager, PaymentApiClient, QrResult and CreateIrisQrSessionParams. The payment amount goes to the view model through setPaymentDetails.

Tests should cover these cases. Cancelling during the wait must call cancelApmSession once. Leaving the screen must do the same. A PAID status must set the authorisation and mark success. EXPIRED must fail with TIMEOUT. An order that arrives after cancel must show no code and start no wait. markFailed must run only once per sale. The Satispay path must clear the ISV credentials whether the payment succeeds or fails.